The end card shown on mobile after a video finishes has no working cast button, so viewers cannot start Chromecast from that screen. The card's header should show the same cast button the video player uses elsewhere, so casting stays available at the end of playback.

Right now onCreateView in EndCardMobileFragment inflates the end card layout through DataBindingUtil, sets the lifecycle owner and the view model, and returns the root. Nothing ever connects the header's cast view to the player's Chromecast setup. The video player probably already knows how to wire a cast button into a given view group, since it does this for its own controls. I would rather call that than rebuild MediaRouteButton handling inside the fragment. So after binding, I get the player through AppComponent.getInstance() and hand binding.bingeHeaderLayout to its Chromecast button setup.

The player can be null when the end card shows without an active player. A safe call covers that case, and the fragment still renders without a cast button. I still need to check that the setup copes with the cast config being empty.

Tests should pin down two cases: with cast enabled, a MediaRouteButton appears under the header after the fragment is created; with cast disabled, nothing breaks.